SuspendStepE, the continuation state for PaymentViewModel.updateUiState, extends an unclear base type named Oa.c_2 and takes one as its completion. It should use the standard Kotlin coroutine continuation base, like the other continuation classes, so the code reads consistently and plugs into normal coroutine machinery.

Today SuspendStepE extends Oa.c_2, and its constructor takes an Oa.c_2 as the completion it passes to super. The name says nothing about what the class is. Its fields (label, result, viewModel, accountViewModel, owner) are the usual state of a suspending function's continuation. Its sibling SuspendStepD, and other continuations such as SuspendCall and the AuthPathApi and AnalyticsRepository ones, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Some files that imported an app.coroutines2.ContinuationImpl are also being pointed at the Kotlin one. So I give SuspendStepE the same base and constructor parameter type, and keep the fields and the owner assignment unchanged.

I use the fully qualified name, to match the siblings and avoid import clashes. Keeping the parameter narrowed to ContinuationImpl, not widening it to Continuation, matches the sibling edits. But any caller of updateUiState that passes a different continuation type still needs a look. A test should confirm that updateUiState still suspends and resumes, with label and result tracked across the resumption.